RefreshListenerAdapter's parameters are named with unclear placeholders: obj in the constructor and str in onFolderSelected. A reader cannot tell what they hold without tracing callers. Give them names that say what they carry, and change no behaviour.

RefreshListenerAdapter stores a generic target object and casts it to whatever each callback needs. In onFolderSelected it casts target to PhotosFragment and asks paletteHelper.showAd to run a MoveFileAction built from the fragment and the selected folder. The constructor argument is called obj and the folder argument str. Neither name says what the value is, and this is most confusing in onFolderSelected, where the string is clearly a folder path handed to MoveFileAction. I am renaming obj to target, matching the field it fills, and str to folderPath. The same kind of clean-up is happening in the neighbouring listeners, where self and ma become activity or fragment.

These are parameter names only. The method signatures stay the same, including the override of FolderPickerFragment.FolderSelectListener, so callers and the interface are unaffected. Renaming the target field itself is an option, but other code probably reads it, so I leave it. Nothing here needs a new test, since behaviour is identical. Existing tests that move a file to a selected folder should still pass.